The layout test class does more than check layouts. Besides confirming that layouts inflate with the expected views, it inflates menus to check individual items, drives data-binding variables through contractor, subscription and feedback models, and walks the contractor-network navigation graph. These checks tie the layout suite to data classes, view models and navigation, so it can fail for reasons that have nothing to do with layouts. I want the class narrowed to its structural layout checks. Its remaining tests should behave as before, and nothing left in the file should refer to the dropped subjects.

The class today has a run of structural checks. The last of them inflates `activity_dev_settings`, expects three children in its `radioGroup`, and checks that `activity_search_address` holds a `SearchView`. After that come three broader tests. `menusInflatedInCodeHoldTheirItems` inflates five menus into a `PopupMenu` and reads either an item's icon or its title. `variablesReachTheirViews` binds `ActivityMainBinding`, `ActivityFeedbackBinding`, `ContractorNetworkListItemBinding` and `SubscriptionCardBinding`, sets model objects on them and checks the text, visibility and click results. `contractorNetworkHostsTheGraphAndItsAction` sets `nav_graph` on the nav host with a `contractorList` argument and navigates to `AddContractorFragment`.

These three are what tie the file to things beyond layouts. They construct `Contractor` and `Subscription` directly, so those classes' constructor signatures leak into the file. They also depend on `FeedbackViewModel`, the navigation graph's argument names, and the exact "Settings" button text in the main layout. A change to any of those breaks a layout test. The same narrowing is happening in the other suites I'm touching. In the rules tests, the cost view model, form validation, role mapping and API environment checks go, and only pricing formatting stays. In the account and settings tests, the subscription-flow cases go. So this file fits that pattern.

I could mark the three tests `@Ignore` instead of deleting them. I'd rather not. An ignored test still has to compile against `Contractor`, `Subscription`, the binding classes and `Navigation`, so the coupling stays. Ignored tests also tend to sit and rot. Rewriting them so they don't depend on those classes would be a different test altogether. Deleting them is the honest option.

Once the tests are gone, their imports have to go too, or the file is left with unused imports. That covers `Bundle`, `ViewGroup`, `Button`, `PopupMenu`, `Navigation`, the `Contractor` and `Subscription` data classes, `FeedbackViewModel`, the four generated binding classes, and `assertSame`. I'll keep `DataBindingUtil`, `ViewDataBinding`, `Fragment`, `FragmentFactory`, `FrameLayout`, `RadioGroup`, `SearchView`, `File` and `Modifier`, along with `assertEquals`, `assertNotNull` and `assertTrue`, because the remaining tests and helpers probably still use them. The `bind` helper is worth a look. If the removed tests were its only callers, it becomes dead code along with any imports only it needs. If some remaining check still uses it, it stays. The file has to end cleanly with the dev-settings and search-address test closing the class.

There are some edge cases to watch. Losing these tests means the menus, the binding expressions and the nav graph no longer have coverage in this class. That is the point of the change, but I should check whether anything in the structural tests implicitly relied on that coverage. For example, a layout-wide inflation loop should still inflate the same layouts, including `activity_contractor_network` and the list-item and card layouts. If it does, a broken layout XML is still caught even without the variable checks.

For verification, the test source set should compile with no references to the dropped classes from this file. Every remaining layout test should pass unchanged, in particular the `radioGroup` child count of three and the `SearchView` type check. I should also confirm that nothing else in the test sources imported helpers that only these removed tests provided.